The finish-project popup builds its transparent background from the raw hex literal 0x00000000. Readers have to decode the number to see that it means "fully transparent". The popup should keep exactly the same look, but the code should state the intent plainly so later edits don't misread it.

In FinishProjectPopupWindows, the setup code makes the window focusable and then builds a ColorDrawable from 0x00000000 before passing it to setBackgroundDrawable. The comment next to it says the background is fully transparent, so only the layout's own background shows. Nothing is broken. The problem is readability: a bare ARGB integer makes the reader count zeros to confirm alpha is zero, and it invites someone to "tweak" the colour without seeing what it is for.

Android's Color.TRANSPARENT is the same value, 0x00000000, so swapping it in leaves behaviour identical. I prefer it to a private constant or a colour resource because it is the standard named value and needs no new resource. The only other edit is importing android.graphics.Color. Since the result is identical, no new test is really needed. At most, a check that the popup's background drawable has zero alpha would pin it down.